When a later page of the training course list fails to load, the whole list is hidden and replaced by the full-screen "加载失败 点击重新加载" error view, and the page counter stays advanced. A failed load-more should keep the existing list, show a short failure message, and let a retry fetch the same page again.

The response handler has two failure branches: one inside the success callback when the returned data is not usable, and one when the request itself fails. Both currently set mListView to INVISIBLE and show ff_fail_layout with the reload text, whatever page was requested. Since currentPager has probably been incremented before the request, a failed page 2 or later loses the visible list, and the next attempt skips the failed page. I'll add a check for currentPager > 1 in both branches: decrement currentPager and show the toast "加载失败", keeping the list as it is. Only the first page falls through to the full error layout, because there is nothing to keep. A test should fail a page-2 request and confirm the list stays visible, currentPager goes back, and the retry asks for page 2.

Separately, the category button's click handler sets COURSE_TYPE to "CATEGORY" just for opening or closing the category panel. That toggle changes the query mode even when the user picks nothing, so that assignment goes. Whether the category selection path itself sets COURSE_TYPE needs a look, so category filtering still works.